The author and message methods on AuthorViewModel are misnamed. followAuthor actually blacklists and reportAuthor actually follows, so callers such as the Following screen read as if they do something else. The names should match each action, so nobody calls the wrong one by mistake.

Today FollowingActivity calls loadSearchedAuthors(cursorId) for its first page and again in onLoadMore. In the view model that method forwards to repository.loadFansPage. The screen also calls searchMessageGroups("social_following"). A comment in ChatActivity already has to warn that followAuthor blacklists. The view model names have simply drifted away from the repository calls behind them. I could keep the names and add more comments, or add correct methods next to the old ones. Both leave the misleading names callable, so I am renaming in place: loadFollowingUsers here, sendMessageAck for the message call. Every caller then has to move with it, including FollowedActivity, SelectFriendActivity, PresentRecordActivity and ChatActivity.

Paging should behave as before: the first page uses cursor 0, and load-more reuses the last successful cursor. The observer still reads getSearchedAuthors, which is backed by getFansPageResult. I still need to check that the repository's loadFollowingUsers posts into that same result, or the list will stop updating. A test should confirm two things. First, the initial load and load-more both issue the following-users request with the current cursor, and the results reach onAuthorsLoaded. Second, the ack call goes out with "social_following".